In UnityPlayerActivityTest, the lifecycle test spells out java.util.Arrays.asList in full each time it checks the messages sent to Unity. That is noisy and does not match the new ad-helper tests, which import Arrays. The test should read cleanly with no change in what it asserts.

In lifecycleAndEventsReachUnity, the test checks that unity() contains "start" and "resume" after launch, and "pause" and "stop" after pause().stop(). Both containsAll checks build the expected list with the fully qualified java.util.Arrays.asList. Nothing is broken. The long name just clutters the assertions. The new AdsHelperTest, which uses the same GameTestSupport helpers, imports java.util.Arrays and calls Arrays.asList directly, so bringing this class in line keeps the test suite consistent.

The cleanest fix is a plain import of java.util.Arrays among the other imports and the short name at both call sites. A static import of asList would also work, but the class already uses static imports for the JUnit asserts, and keeping Arrays. as a prefix matches the ad tests. The expected message lists and the IronSource log checks stay exactly as they are. No new test is needed. The existing test still has to compile and pass with the same assertions.